The drawing view keeps its page manager in a public field named just `p`. Other classes reach into it directly. MainActivity's pause handling uses it to build the thumbnail and to save, and a UI test asserts against it. A one-letter public name says nothing about what it holds, and it is hard to search for. We want the field to carry a descriptive name that says it is the view's PageManager. Every reader should be updated to use that name. Behaviour must not change: drawing, undo/redo, page navigation, GIF export and saving on pause should all work exactly as before.

DrawPaint holds a `public PageManager p` and delegates almost everything to it. That includes touch handling with the matrix values, redo, undo, setPen, Erase, getDrawData, page navigation, getCurrentPage and setCurrentPage. It also covers drawing in the render loop and gifOut's createBitmap at the last canvas size. setPageManager replaces the instance by assigning `p = pageManager`. Because the field is public, callers outside the class use it too. MainActivity's onPause builds a quarter-size scaled thumbnail via `showDraw.p.createBitmap` and `setBitmap`, then calls `globals.save(showDraw.p)`. ListTest checks that `paint(main).p` is the same object Globals returns from searchList(1).

The fix is a pure rename to `pageManager`. I considered making the field private with a getter. But the test compares object identity through the field, and MainActivity uses it in several places. Keeping it public and only renaming is the smallest change that achieves readability without changing any call patterns. A getter could come later.

One subtlety is setPageManager. Its parameter is already called `pageManager`, so once the field takes that name the parameter shadows it. The assignment must become `this.pageManager = pageManager`. Otherwise it silently assigns the parameter to itself and the view keeps its old manager. That is exactly the kind of bug a rename introduces without any compile error, so I'll be careful there. Every other in-class use is a straightforward substitution. None of them sit in a scope with a local of the same name, but I'll double-check the touch handler and the render method.

Outside the class, I update MainActivity's onPause and the ListTest assertion. The onPause expressions are long enough that I'll rewrap them. The scaling arithmetic stays as it is: page 1, w/4+1 by h/4+1. Any other reference to `.p` on a DrawPaint elsewhere in the project needs no separate search, since the compiler will flag it anyway. For tests, the existing ListTest identity check already pins down that the view exposes the Globals-managed manager under the new name. It also indirectly confirms that setPageManager really stores its argument. Without the `this.` qualifier that assertion would fail, because the view would keep its default instance.